The SMS countdown timer behind the login screen's "send code" button is cluttered with pointless local copies: an alias of the fragment and throwaway strings that exist only to be passed once. This makes a small class harder to read. It should read plainly, and the countdown must behave exactly as before.

Each tick, SmsCountdownTask.run copies fragment into a local loginFragment, then decrements countdownSeconds and compares it through that copy. When the value is at or below 1 it cancels, resets to 60 and, if the activity is still alive, re-enables sendCodeView with "获取验证码". Otherwise it disables the view and shows the seconds followed by "s重新获取". The local alias and the resendText strings add nothing, because fragment already refers to the same object and each string is used only once. I'll access fragment directly and pass the text inline. The comparison, the reset value, the activity null/finishing guard and both label texts stay as they are.

The same kind of cleanup is happening in LoginFragment and AutoLoginFragment, where redundant SdkCore and unused Activity locals are going away. Nothing outside this class needs to change. A test should check three things. Ticks above the threshold disable the button and show the remaining seconds. The tick that reaches 1 cancels the task, resets the count to 60 and re-enables the button. No UI update is posted once the activity is finishing.